When parsing the BCE app hide configuration fails partway through, the getter keeps a half-filled wrapper cached for the rest of the process. Later calls never retry and always see incomplete hide rules. A failed parse should not stick: callers should get an empty result, and the next call should read the config again.

Right now getBceAppHideConfigWrapperBean assigns a fresh BceAppHideConfigWrapperBean to the cached field before the try block runs. If the lookup or the gson parsing throws, the catch only logs. The field then holds whatever entries were added before the failure. Because the null check guards the whole load, that partial object is what every later caller gets. A transient read problem or one bad entry therefore leaves wrong hide behaviour in place until restart.

In the catch block I reset the cached field to null and return a new empty wrapper. Callers still never see null, and the next call retries the load. A missing key still leaves the cached wrapper empty, which is fine. I am not restructuring the code to build into a local variable, because the smaller change is enough and the header comment just needs updating. A test should check that a parse failure returns an empty wrapper and leaves the cache null, so a second call parses again.